HorizontalPager subclasses ViewPager, but its overrides and listener forwarding use single-letter method names (c, b, a, t, x) instead of the real ViewPager callbacks. Its PageAdapter is built on a custom base adapter instead of the standard PagerAdapter. As a result the code is hard to read and it is unclear whether the pager actually hooks into the platform's page-change and item-selection behaviour. The wanted outcome is for the pager, its adapter and related page-change listeners to use the standard androidx API, so selection, scrolling and listener removal work the way the framework expects.

Right now the inner page-change listener forwards to every entry in mAdIPL through methods named c, b and a. By their arguments and bodies these are page-selected, scroll-state-changed and scrolled. The c handler also updates pagerController with the selected page. The override named t removes a listener from mAdIPL. The override named x clears a field z and calls y(item, smoothNotInstant, false, 0) by hand, and after that it checks getPage(item) with requireNonNull. If these names don't match ViewPager's real callbacks, nothing calls them, and the z/y pair copies framework internals the subclass shouldn't touch.

I'll rename them to onPageSelected, onPageScrollStateChanged, onPageScrolled and removeOnPageChangeListener, and forward under those same names to each listener in mAdIPL. For setCurrentItem I'll call super.setCurrentItem(item, smoothNotInstant) and keep the null check on getPage(item). I'd rather delegate than keep poking at z and y, because the base class already knows how to do a smooth or instant change. No order change remains: super now runs before the requireNonNull check, as y did before. PageAdapter will extend androidx PagerAdapter, and the import changes to match. I still need to check that PageAdapter implements whatever abstract methods PagerAdapter requires, probably getCount and isViewFromObject, under their real names. Anything that BasePagerAdapter supplied also needs a look.

Other callers change along with this. The carousel banner listener moves to ViewPager2.OnPageChangeCallback and onPageSelected. Any other code that calls the old letter names on these classes has to be updated. A test should check that selecting a page tells each registered listener and updates pagerController. It should also check that a listener removed with removeOnPageChangeListener no longer gets callbacks, and that setCurrentItem with smooth both true and false lands on the requested item.